The install popup test in InstallMessageTest has its own loop for waiting until the home screen starts the global dialog. It drains started activities with a one-element array and checks class names by hand. Other tests already wait for a started screen through a shared helper. This test should use that same wait, so the suite has one way of waiting and the test reads plainly.

Right now popupInstallWhitelistsTheAp calls StandInSession.await with a lambda. The lambda pulls shadowOf(home).getNextStartedActivity() on each poll and stores the intent in popup[0] only when its component is GlobalDialogActivity. It then asserts the deviceType extra and builds the dialog from that intent. Any other activity started in between is consumed and dropped. The lambda does the job, but it copies what BindFlowTest.awaitStarted already does. ToolsTest uses that helper too: signIn hands it the result of LoginFlowTest.typeLogin together with HomeActivity.class and gets back an Intent.

I replace the loop with BindFlowTest.awaitStarted(home, GlobalDialogActivity.class) and take the Intent directly. That also lets me drop the array. I am assuming the helper likewise skips unrelated started activities until the wanted class appears. That still needs a look, because the push channel may start something else first. The assertions stay the same: deviceType must equal "WA8011V", and clicking positive_btn must start the install for NEW_AP. I add the BindFlowTest import. After the change, imports the old loop alone needed may be unused, so I should check them.